The managed-health bottom sheets need two on/off switches: one for requesting managed health from a care-team doctor, and one for confirming a doctor's managed-health request in the app. Each should be read from app preferences and default to off until configured, so these features stay hidden until they are enabled.

AppPrefs already exposes config flags as static boolean getters. Examples are isFlagEnabled and isRescue. Each reads a named key through getBooleanFromContext on HealthHubApplication.getInstance() and defaults to false. The managed-health request sheet gates its confirm button on a managed-health flag, and it is moving to read that flag from AppPrefs. So AppPrefs needs a getter for it, and a companion getter for the doctor-request confirm path. I add isManagedHealthEnabled and isConfirmEnabled in the same pattern. Their keys match the method names, and they default to false. Following the existing getters keeps callers consistent, and the features stay off until the preference is set.

The callers in ManagedHealthBottomSheet need to change to call AppPrefs.isManagedHealthEnabled(). The doctor-request sheet probably needs the same for the confirm flag; that still needs a check. A test should pin down that both getters return false when the keys are unset and true once they are stored as true.